The room options dialog binding calls helpers with unclear names to load its pin/unpin icons and to set its pin/unpin labels and icon backgrounds. A reader cannot tell from the calls alone what they do or which library they belong to, and the same unclear helpers recur across our other binding classes. I want these calls to read as the ordinary, well-known AndroidX resource-loading and data-binding operations. The dialog must look and behave exactly as it does today: icons and labels still flip together when the pinned state changes. This matters for anyone maintaining or debugging these bindings.

The room options binding recomputes six values whenever `isPinned` changes. Four are labels looked up through each view's own `getResources().getString(...)`. Two are the icons for `pinUnpinIcon` and `pinUnpinEveryoneIcon`, chosen by `!ViewDataBinding.safeUnbox(isPinned)` as either `ic_pin_grey` or `ic_unpin_grey` and loaded through `d.a_2.b(context, id)`. Under the `0x88L` dirty flag the labels are applied with `k0.e_2.i(view, text)` and the icons with `k0.f_2.b(view, drawable)`. The comments already state the intent: the icon and the text on a row always change together, so a pin icon never sits beside an unpin label.

The problem is only readability. `d.a_2`, `k0.e_2` and `k0.f_2` are unclear names. Their signatures suggest what they are: one takes a context and a drawable id and returns a drawable, one takes a TextView and a CharSequence, and one takes a view and a drawable. They probably correspond to the AppCompat drawable loader, the data-binding text setter and the data-binding background setter. I will use those by their real names: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. Before I swap them, I still need to confirm the match by looking at what the current helpers do.

I will write the fully qualified names inline and not add imports here. That matches how the sibling bindings such as the empty jobs state and the invite agent item are being updated, and it keeps the existing long generated-style field names and dirty-flag structure unchanged. One alternative the code invites is to set the icons with `setImageDrawable`, since they look like image views. I am rejecting it because the other bindings pass fields named as backgrounds to the same helper, and moving the drawable from background to source could change sizing and the final look. Keeping `setBackground` preserves the current behaviour.

Some details need care. `safeUnbox` turns a null `isPinned` into false, so a null still gives `ic_pin_grey` with the "pin" strings, and that logic stays untouched. `AppCompatResources.getDrawable` throws for a missing resource, and `ViewBindingAdapter.setBackground` clears the background when given null. I need to check that the current helper handled null the same way. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and the current helper probably does the same, but I should confirm that too so cursor or spans are not reset by a rebind.

Other binding classes need the same treatment, so the codebase does not mix names. The empty jobs state has its image and texts. The invite agent item has its tick icon, button background and texts. The in-app calling screen has its mute and speaker drawables, and its imports move from the `k0` helpers to the named adapters. In the empty jobs binding, the live data casts and parameters move from `androidx.lifecycle.f0_2` to `LiveData`. I also need to confirm that the appcompat and data-binding adapter artifacts are on the compile classpath for this module.

A test should bind the dialog with `isPinned` set to true, false and null. For true, it should check that both icons show `ic_unpin_grey` as their background and that all four labels show the unpin strings. For false and for null, it should check for `ic_pin_grey` and the pin strings. It should also check that toggling `isPinned` updates every icon and label in the same pass, so no row ends up with a mismatched icon and label.